The test class DatasetComponentsTest holds the base path of the component endpoints, "/api/ebuilder/coms/", in a static constant named just `B`. A single-letter constant name says nothing about what it holds. It is also easy to confuse with the local `MockHttpServletRequestBuilder b` used in the request helper. I'd like the constant to have a name that shows it is the coms API prefix, so the request-building lines read clearly. Test behaviour must stay exactly the same: same paths, same parameters, same assertions.

The test class declares `private static final String B = "/api/ebuilder/coms/"` and builds every request URL by concatenating `B` with a relative path. That happens in the `call` helper, which posts to `B + path`. It also happens in a few tests that call `mvc.perform` directly: the getConfig check, the dataset fields lookup, and the avatar getData and getDataBatch calls. The behaviour is fine. The problem is only readability. Inside `call`, the line `MockHttpServletRequestBuilder b = as(post(B + path))` puts an uppercase `B` constant next to a lowercase `b` local, which looks like a typo at a glance.

I'll rename the constant to `COMS`. That matches the last segment of the path it holds, so a reader sees `COMS + "dataset/fields"` and knows which API family the request targets. I considered a longer name like `COMS_BASE` or `BASE_PATH`. `COMS` keeps the call sites short, and several of them already run long with chained `.param` calls. The value of the string stays exactly the same.

I'll leave the local `b` in `call` alone. Once the constant is no longer `B`, the clash disappears. Renaming the local as well would widen the change for no gain.

Every reference to `B` has to move to `COMS`. That means `call`, `common/getConfig`, `dataset/fields`, `avatar/getData` and `avatar/getDataBatch`. Any usage I miss would fail to compile, so the compiler will catch leftovers within this file. The constant is private, so no other file can depend on it, and nothing outside the class needs touching. I should also make sure no other identifier in the class is already named `COMS`.

No new test is needed, since the test class itself is what changes. The check is that the existing tests still compile and pass unchanged. In particular, the jsonPath assertions on package, category and config title should hold. So should the dataset region and field names, the refused-dataset message, and the avatar id and name results. If they all pass, the URLs resolve exactly as before.